On tablets, tapping a broadcast in the TV planner (remembered broadcasts) list always opens the full-screen detail activity, when the details should appear in the side drawer as they do elsewhere. The planner screen can also crash on layouts where the raster broadcast view is missing. Details should open in the drawer on tablets, and the screen should cope with the missing view.

Right now onBroadcastClicked calls ProgramDetailActivity.startActivity with the broadcast id and aDataCurrentBroadcasts. That starts the detail activity on every device and bypasses the tablet drawer. The activity already has an onShowDetails path, probably inherited from the broadcast activity base class. So I route the click through onShowDetails(pBroadcast.id, -1, null, aDataCurrentBroadcasts) and let that method decide between drawer and activity. I pass -1 and null for the extra arguments because this screen has no channel or position context to give. The current broadcast list still goes along so the detail screen can page through it. I still need to check that onShowDetails falls back to ProgramDetailActivity on phones, so phone behaviour stays as it is.

In setup, aRasterBroadcastView.setWatchItemHighlightEnabled(false) runs unconditionally. On a layout without that view this throws a NullPointerException, so I guard the call with a null check. The instanceof checks that follow already handle null. A test should confirm that a tablet click opens the drawer, that a phone click launches the detail activity with the broadcast list, and that the screen starts without the raster view.